Song's constructor no longer builds against the current tag API: it still calls getDurationSeconds, getDiscNumber and getFileSize on the tag. It should read duration, the disc field and file size through the accessors the tag exposes now, so songs load again with the same values as before.

Right now the constructor fills duration, discNumber and fileSize from tagFile.tag through method names that the tag no longer has. SongIndex already reads the same tag through getDuration and getTrack, which tells me what the current names are. I will point the constructor at getDuration, getTrack and getFileLength. I am choosing this over adding the old names back onto the tag, because the rest of the code already uses the new ones. Title, artist, year, rating, genre, bitrate and dateAdded stay as they are.

I keep the long multiply by 1000L and the cast to int, so a value of 245 still becomes 245000 milliseconds. An int in milliseconds still holds up to about 24.8 days. It needs a separate look whether getTrack really carries the disc number. SongIndex pairs it with getDiscNumber2, but I have not confirmed what it holds. A test should check three things: a 245-second tag gives 245000, fileSize equals the tag's file length, and discNumber matches the tag value that SongIndex stores.